The media schema's tables have dropped their `media_` prefix: `media_feedback` is now `feedback` and `media_open_screen` is now `open_screen`. The Javadoc on the record classes still names the old tables. `FeedbackRecord` says `media.media_feedback.<column>` on every getter and setter, and other records do the same. Anyone reading these accessors to find the backing column is sent to a table that no longer exists. The documentation should name the current tables, with column names, Chinese descriptions and accessor behaviour left as they are.

Every accessor in `FeedbackRecord` has a one-line Javadoc naming its column as `media.media_feedback.<column>`, followed by a short description, Chinese for every column but `id`. The pairs are `setId`/`getId`, `setSid`/`getSid`, and so on through `setSolution`/`getSolution`. The bodies are plain index-based calls: `setValue(0, value)` up to `setValue(11, value)`, and casts of `getValue(n)` to `Integer`, `String` or `Long`. The comments are the only place in these lines that mention the table name, and they mention it twelve times in setters and twelve in getters.

The cause is simply that the tables were renamed and the comments were not. The `feedback` table in the `media` schema no longer carries the `media_` prefix, so `media.media_feedback` is stale. The same drift affects `OpenScreenRecord`, which still says `media.media_open_screen`. I plan to fix both together so the record classes agree with each other and with the database. The right target is the qualified form `media.feedback.<column>`. The schema qualifier stays `media`, and each column name stays exactly as it is: `id`, `sid`, `uid`, `suid`, `brand`, `content`, `contact`, `create_time`, `status`, `deal_time`, `operator`, `solution`.

I am changing only the table segment of each reference and leaving everything else alone. One option would be to drop the qualified name and keep only the description. That would lose the one piece of information that ties each accessor to its column, and it would also make `FeedbackRecord` look different from `OpenScreenRecord` and the other records. Another option would be to touch the accessors themselves. There is no reason to: field positions, Java types and method names are unaffected by a table rename. The Chinese descriptions also stay byte-for-byte the same. That includes the status legend (0-待处理, 1-处理中, 2-拒绝, 3-已处理) with its full-width comma, and I want to avoid disturbing that comma by accident.

Some edge cases are easy to miss. `getId` and `setId` carry the description "ID", so they need the same update as the rest. `setCreateTime` and `setDealTime` take `Long`, so this pass should change no types. I also have to make sure I hit every occurrence, not just the setters, since each column appears in both the setter and the getter comment. The `serialVersionUID` and the class declaration stay as they are.

Other places probably still say the old name, and they need a look. These include the table definition class that these records belong to and its column comments. They also include any string literal naming the table, which matters far more than Javadoc because it decides which table jOOQ actually queries. Any hand-written SQL, DAO or service code that refers to `media_feedback` or `media_open_screen` by name needs checking too. If a table class still points at the old name, correcting only these comments would hide a real mismatch, so I'll check that before considering this done.

There is no behaviour here for a unit test to exercise, since the comments do not affect runtime. The useful check is a repository-wide search for `media_feedback` and `media_open_screen` that comes back empty once the rename is carried through. Beyond that, an integration test that inserts and reads a `FeedbackRecord` against the renamed table would confirm what actually matters. It would show that the record's table binding resolves to `media.feedback`, and that all twelve fields round-trip at the positions the accessors expect.